The now-playing backdrop's slow ambient spin calls an endless-repeat helper on the shared UI utilities object, and that helper isn't there. The backdrop needs to animate its cover rotation continuously, restarting each cycle, so it compiles and the screen keeps its ambient motion.

NowPlayingBackdrop's animated branch turns the cover from 0 to 360 degrees. It does this through InfiniteTransitionKt.animateFloat, with a spec it gets from UiUtils.infiniteRepeatable, passing a tween of 38000 ms with linear easing, a null repeat mode and a defaults int of 6. UiUtils currently holds only the shared composables, such as EmptyStateMessage, so that call has nothing to resolve to. I'll add a @JvmStatic infiniteRepeatable on UiUtils that takes a DurationBasedAnimationSpec<Float>, a nullable RepeatMode and the defaults int, and returns an InfiniteRepeatableSpec<Float>.

A null mode should mean Restart, because a spin that reversed would look wrong. The caller leaves the start offset to its default, so I'll forward only the spec and the mode to Compose's own infiniteRepeatable and ignore the defaults bits instead of decoding them. A test should check that a null mode gives Restart and that an explicit Reverse is kept.